Saving a shortcut from the edit dialog records the wrong skin substrate: the spinner item's display value is passed on instead of its key, so the chosen substrate probably isn't matched when the shortcut is rendered or reloaded. The saved shortcut should carry the selected item's key.

ShortcutSaveListener builds an EditedShortcut from the dialog. It takes the text, the two picker colours and a substrate taken from the SettingsItem selected in substrateSpinner, hands the result to callback.onResult, then dismisses the dialog. The substrate currently comes from subItem.value. Wherever substrates are looked up, the identifier is most likely the item's key, with value probably serving as the label. So it should read subItem.key. The null case stays as it is: with no selection, the substrate is null.

At the same time, ResultCallback is being gathered into a single contracts package. Other callers move their import from model, callbacks, config, base and render, so this file's import has to change too, or it will not compile. A test should select an item with distinct key and value in the spinner, trigger the click, and assert that the EditedShortcut reaching onResult carries the key. It should also check that an empty selection yields a null substrate.